The JS handlers that read "type" and "url" from the request hold those values in locals named optInt and optString. The names describe the JSON accessor, not the meaning, so the handler code is harder to read and review. The locals should be named for what they hold, with no change in behaviour.

In GetMediaFileSavePathJsHandler, the "type" parameter is read with optInt and defaults to 0. Values of 0 or below fail with ERROR_PARAM. The "url" parameter is read with optString, and an empty value fails the same way. Both are then passed to getMediaDir and getFileName to build the quoted path. The locals take their names from the accessor methods. That tells a reader nothing about which parameter each one holds, and the path-building line is the hardest place to follow. I will rename them to type and url, since those match the JSON keys. I am not moving to longer descriptive names or inlining the reads, because each value is used more than once, in its check and in the call.

CancelDownloadJsHandler has the same pattern, and the value is used there in the log line, the stopArgs array, and the DownloadManager stop call. I will rename it to url as well so the two handlers stay consistent. Nothing about the behaviour changes: the defaults, the bounds, the error messages, and the quoting all stay the same. Existing tests for the parameter errors and the returned path should pass unchanged. At most, a test can confirm that the callback output is the same before and after.